Drawing or redrawing a stroke with the fountain, oblique and Montblanc pens always clears the bitmap's top-left pixel to transparent, even when the stroke is nowhere near it. That silently damages the user's canvas content. A draw or redraw should change only the pixels the stroke covers, and the pen tests should check this.

Each pen's draw and redraw writes pixel (0,0) just before the native call. In FountainPen it writes Color.TRANSPARENT, and in the other pens it writes 0. The point of that write is to fail fast: Bitmap.setPixel throws IllegalStateException on an immutable bitmap, so the native layer only ever gets a writable buffer. The side effect is that any content at the corner is wiped on every stroke. Dropping the write would lose the early check. A separate isMutable check is another option, but it would have to be added to every pen. Writing the pixel's own value back, via getPixel then setPixel, keeps the throw on immutable bitmaps and leaves the content as it was. I make that change in both draw and redraw of every pen and update the comments that describe the old side effect. FountainPen's Color import is then unused.

In the test, I paint (0,0) green before draw, and again on the fresh bitmap before redrawPen. The stroke's dirty rect stays well clear of the corner, so green must survive while the existing blue, red and transparent pixel checks still hold.